The dashboard counts installed apps on a background task, and that task writes the count straight into the apps-count text view from the worker thread. It also reads the fragment's context from that thread, and once the user leaves the dashboard the context is null. The count should load reliably even if the user has navigated away, and the view should only ever be updated on the main thread.

In CpuFragment the apps count runs inside AsyncTask.execute. The lambda calls AppInventory.loadInstalledApps with the fragment's context and then sets appsCountText's text from the background thread. Both happen late. If the user switches to another screen before the task runs, the fragment is detached and context is null by the time the worker reads it. The text write also touches a view off the main thread. My fix reads context into a local on the main thread before execute, so the worker uses that captured value. I also post the text assignment through the fragment's existing handler. I don't want to just check isAdded in the worker, because that would drop the count whenever the user leaves. The view reference is still null-safe through appsCountText?. I'm keeping that.

The test needs to reproduce the late start deterministically. AsyncTask.execute runs tasks one at a time, so I first enqueue a task that blocks on a latch. Then I launch MainActivity and attach a TextWatcher to R.id.appsCount that records the thread of every text change. Next I navigate to nav_sensors and only then release the latch. After the existing appsCounted() helper waits for the count, the recorded writers should be exactly the main looper's thread. That one assertion proves the write happened, happened once, and happened on the main thread.